The HTTP network manager has not kept up with the rest of the networking code. It still implements the old event-handler interface and calls the old scheduler and message-sink methods, even though the reactor and sink APIs it depends on have moved on. As a result it no longer fits the current event loop. It needs to run on the current reactor and sink APIs. Timers, reconnect, shutdown and message delivery to the client must keep exactly their present behaviour, because the DNS thread and the client rely on that timing and those messages.

Today NetManager implements HttpCallback and the older EventHandler. In init it starts the scheduler with startLoop and, if httpClient.init returns 0, arms timer 1 with postEventDelayed(this, 1, 100). When the user id changes, it arms timer 2 at 10000. Both the reconnect path and the final stop path call removeTimer(this). Received messages go to the client through sink.postMessage, and so does the {"msg_type":-5} notice in on_http_close. None of these calls match the reactor in app.net or the current MessageSink. HttpEventHandler already implements SocketEventHandler, and NetManager has to join it on that interface.

I want a direct port, not an adapter that maps the old method names onto the new ones. A shim would keep two vocabularies alive for one class, and it would hide any difference in meaning behind a rename. So NetManager implements SocketEventHandler and imports SelectReactor and SocketEventHandler. It calls open where it used to call startLoop, schedule where it used postEventDelayed, and cancelTimer where it used removeTimer. Sink deliveries go through post. The timer ids and delays stay 1/100 and 2/10000, and open still runs before httpClient.init. I still need to confirm two things: that the scheduler field's declared type is the reactor type, and that cancelTimer(this) drops every timer registered for this handler, both 1 and 2, just as removeTimer did. If it only drops one, reconnect and stop would leave a stray timer firing. HttpEventHandler and its setListener also have to become public so they can be reached across the package boundary.

A test should pin down four things. A successful init arms timer 1 at 100 ms. A new uid arms timer 2 at 10000 ms, and a repeated uid does not. Both reconnect and stop leave no pending timers for the manager. A close with a sink present delivers exactly the -5 message.